The lottery-code parameter on the TeamVortex report, dynamic and summary endpoints is misspelled as `lotteryode`. Anyone calling them with named arguments has to copy the typo. Spell it `lotteryCode` everywhere, so the API and its call sites read correctly.

In the `PelvivikApi` interface, `getTeamVortexReport`, `getTeamVortexDynamic` and `getTeamVortexSummary` each take a first argument named `lotteryode`. It is mapped to the `lottery_code` query key. The wire format is fine, because Retrofit builds the URL from the `@Query` annotation value and not from the Kotlin parameter name. So I only rename the Kotlin parameter to `lotteryCode` and leave the annotation alone. Requests stay byte-for-byte the same.

The rename can still break compilation. `PelvivikApiStub` overrides all three methods. Its comment says callers pass arguments by the names written there, so I rename them in the stub as well. Otherwise the interface and the stub disagree, and Kotlin warns about mismatched names on overrides. `TeamVortexReportActivity` calls `getTeamVortexReport` with `lotteryode = lotteryId` and needs updating. Other callers of the dynamic and summary methods probably exist too, and I still need to search for any remaining named uses of `lotteryode`. A successful build is the real check. A test that verifies the query still uses `lottery_code` would pin down that the wire format did not change.